DashboardTransactionViewHolder wraps its purchase title and subtitle values in four private getter functions that only return the matching properties. This adds indirection without adding behaviour and makes the binding logic harder to read. The view holder should read those values directly, with the visible text and colours in every purchase case staying exactly as they are today.

When the view holder binds a transaction, it picks a title, subtitle and text colour in three branches. A user with a zero reward rate gets the zero-purchase title with the missed-purchase subtitle. A user with gross sales gets the non-zero title and a formatted subtitle that includes the reward percentage. The fallback branch gets the zero-purchase title and subtitle on a transparent background. Each branch fetches these through private helpers such as getZeroPurchaseTitle() and getNonZeroPurchaseSubTitleRes(), and each helper does nothing but return a property of the same name. The wrappers exist for no clear reason.

I'll reference zeroPurchaseTitle, zeroPurchaseSubTitle, nonZeroPurchaseTitle and nonZeroPurchaseSubTitleRes directly and delete the four helpers. I'm not turning them into overridable members, even though the class is open, because they were private and no subclass could have used them. The String.format call and the percent formatting of rewardRate stay unchanged, so a null rewardRate still goes to PercentUtils.asStringPercent. Nothing else in the class should refer to the helpers, but I'll search to confirm before deleting them. A binding test should check that each of the three branches still yields the same title, subtitle and colour.